The test for the new-language prompt only checks the prompt's text ("Sinhala Language"). It never checks that the Sinhala flag image is shown, so a wrong or missing flag could go unnoticed. The test should also check the flag. The label-flag helper should report the expected and actual ids when it fails.

Right now the Sinhala prompt test in LanguagesTest takes the dialog from sinhalaPrompt(), reads newlanguage_prompt_text, and checks that it reads "Sinhala Language". It then clicks the text and checks that the dialog is dismissed. The dialog also has an image view, newlanguage_gif, and the test does not look at it. I'll get it with findViewById and use the Robolectric drawable shadow to check that getCreatedFromResId() equals R.drawable.flag_sinhala. This needs the ImageView import. Comparing resource ids is more reliable than comparing drawable instances or bitmaps, and it matches how assertLabel already checks compound drawables.

In assertLabel I'll also swap the assertTrue on an == comparison for assertEquals(flagId, ...). The check itself stays the same. A failure will now show the expected and actual resource ids instead of a bare false. If the view has no drawable, shadowOf will probably fail outright, and that is acceptable because it still points at the missing flag.